The Robolectric tests build activities directly and never tear them down. Activities started in one test stay alive into the next, and lingering state can leak between tests or make results flaky. Every activity a test starts should go through the full lifecycle and be destroyed after the test.

In DiscoverTabTest, as in the login tests, each activity is made with Robolectric.buildActivity(...).setup().get(). That drives create, start and resume, but the controller is thrown away, so nothing ever pauses, stops or destroys the activity. The tests already share the CloudStandIn rule, which starts the cloud server and broker before each test and stops them in after(). That rule is the natural owner of activity teardown, because it runs in the same before/after window as the services these activities call. Teardown in each test class would repeat the same bookkeeping everywhere.

So CloudStandIn gets a start helper that keeps each controller. In after(), it pauses, stops and destroys every activity the test left alive, and skips any that have already been destroyed. In this file, both FragmentHostActivity and DiscoverSearchActivity switch to cloud.start, and the Robolectric import goes. The assertions on pages and search results stay as they are. The other test classes that build activities switch in the same way.